In the review bottom sheet, tapping "like" on one review and then quickly on another, before the first request's reply comes back, can update the wrong review. The like count and row state can then land on the other review. Each callback should update only the review that was tapped.

Right now doLike assigns mList.get(position) to the reviewsBean field and then starts the like request. The async callback reads that same field when it calls mList.set(position, reviewsBean) and sets the text to getCountReviewreplys(). A second tap on another row overwrites the field before the first callback runs. The first callback then writes the second row's bean into the first row's position, and the count it shows belongs to the wrong review. The fix is to capture the bean in a final local inside doLike so the anonymous callback closes over its own copy. Position and view are already final parameters, so the bean is the only per-tap state that is shared.

I still need to check whether anything else in the class reads the reviewsBean field. If nothing does, the field can probably be removed. A test should fire two likes on different rows, complete them out of order, and check that each row keeps its own bean and count.